The history list's item delegate is hard to read and maintain because its imports and type references use short, meaningless package and class names such as e.e.b.c_2, rx.t.d_2, rx.t.e_2, e.f.a.c.c_2 and d.g.e.a. Nobody can tell which adapter, RxJava, RxBinding or AndroidX types are involved without digging. Sibling delegates in the call, invite and load-more screens are getting the same cleanup. The delegate should refer to the real library types by their readable names, with unchanged behaviour: the same view holder, binding, background colours, attendee text and click handling.

Right now the delegate implements an interface called e.e.b.c_2 and accepts items typed as e.e.b.a. Its view holder extends e.e.b.c_2.a. It keeps its per-bind subscriptions in an rx.t.d_2 and resets them in D() with e_2.a(). It builds its attendee click stream from e.f.a.c.c_2.a(attendeesButton), and it picks the row background through d.g.e.a.a. The behaviour is clear enough from how these are used. An adapter delegate decides whether it handles a HistoryEntryItem, inflates call_history_activity_history_item, and binds into a holder that swaps out its subscription on each bind and clears it on recycle. The type names themselves say nothing, though. That is the whole problem.

These names map onto well-known types. The delegate contract is the universal adapter's ViewHolderManager, and the item type is BaseAdapterItem. The holder that keeps one live subscription and replaces it is an rx SerialSubscription, and the empty-subscription factory is Subscriptions.empty(). The click source is RxBinding's RxView.clicks, the colour lookup is ContextCompat, and the cast target for setText is rx.functions.Action1. I will switch to those names. I will use imports for the rx subscription types. For the adapter, RxBinding and ContextCompat types I will write fully qualified names inline, because that matches what LoadMoreDelegate and InviteItemDelegate are getting. I considered rewriting every single-letter method too (h(), d(), b(), c(), a(), D()), but that touches far more call sites. I will rename only where the readable name is obvious at the call: set and empty in D(), and clicks on RxView. The rest stays as it is for now.

This leaves a mixed surface, and it needs care. In the bind path I still call subscriptions.a(Subscriptions.a(...)) while D() uses set(Subscriptions.empty()). I need to confirm that the types I import actually expose the members I call, both the renamed ones and the single-letter ones. If they don't, this will not compile. InviteItemDelegate calls RxView.a where this file calls RxView.clicks, so the RxView member name needs a look before both can be right. ContextCompat.a and the rx.functions.Action1 cast need the same check against what the project really links.

Beyond this file, every delegate that shares the old names has to move together, or the adapter wiring will mix two names for one interface. CallItemDelegate, LoadMoreDelegate and InviteItemDelegate are being converted alongside it, and other users of ViewHolderManager probably need the same treatment. The Kotlin null-check helper in those siblings moves from j.y.d.h_2 to Intrinsics.

For tests, the first check is simply that the module compiles against the real library types. After that, a holder test should pin down several things. Binding an even and an odd HistoryEntryItem should give the two different background colours. Clicking the attendees button should call publishDate on the bound item. Recycling through D() should unsubscribe the previous bind, so that a click after recycling no longer reaches the old item.